Opening a local template flow deeplink can crash the app. If flow generation returns nothing, the result is parsed anyway. Separately, the contact-support flow crashes when the user's country cannot be determined. Both should fail gracefully: no crash, and failures should still be logged.

In FlowGeneratorManager, the first function calls FlowGenerator.generate and then hands the result, flow, straight to ObjectMapper.readValue as a ScreenDto. When the generator returns null, that parse is what breaks, and the try block probably does not cover that case cleanly. The contact_support path has a second problem. It force-unwraps CountryPropertiesHelper.getUserCountry(MyApplication.sContext) with !!, so a missing country throws an NPE before generation even starts.

I'll check for a null flow right after generation. If it is null, I log it through Mlog.e with a Throwable naming the link_code deeplink, pass the flag as true, and return early. Catching the error later would hide where it came from. For the country, I'll pass an empty string in place of null instead of asserting. That lets the generator decide how to handle an unknown country, and I still need to check that it tolerates "". Tests should cover a null generator result (the function logs and returns with no exception) and a null country (the contact_support call does not throw).